The fragment and service injector factories in app.di each build their subcomponent with a different, unrelated module class. EvroTro uses modules.FragmentModule, while others use IntMapFactory, CommonUtils and similar. They should all receive the same shared module type so the DI wiring is consistent and easier to follow.

Today EvroTroFragmentInjectorBuilder.create casts the instance to EvroTroFragment and rejects null with Objects.requireNonNull. It then builds an EvroTroSubcomponent with the component, a new modules.FragmentModule and the fragment. The sibling factories pass an assortment of unrelated module classes: common.FragmentModule, app.bundle.FragmentModule, AudioLinkTypeConverter, IntMapFactory(20), CommonUtils, OnlineFilterModule. That mismatch is the problem. I am moving every factory to alvera.AppModule rather than keeping one of the several FragmentModule variants, because one type works for fragments and for the service alike.

EvroTroSubcomponent has to change with this builder. Its module field and constructor parameter become AppModule, and so do the locals in inject that null-check the stored module. The other subcomponent constructors need the same update. It is probably worth checking whether PodcastSubcomponentImpl is still referenced anywhere. A test should confirm that create still throws on a null instance and returns a subcomponent that holds a fresh AppModule and the given fragment on each call.